The add-friends tab activity still calls the old helper names from the shared fragment-activity base class: the title-bar setup method, the right-button field, the main-thread posting helper, the string message helper, and a custom fragment-manager accessor. It also uses an old name for its refresh timer task. The other activities now use one consistent set of names, so this screen is out of step with them and will likely stop compiling. The screen should build again and behave exactly as before: same title, same right-hand action, same tabs, same refresh polling and same error toasts.

Today the activity sets up its header by calling super.initTitleBar(). It then attaches TabActivityClickListener to rightButton and builds TabPagerAdapter with obtainFragmentManager(). When the model reports ADDFRIEND_SUCCESS or GETFRIEND_CONTECT_SUCCESS, it hands TabInitTask and TabRefreshTask to runOnMainThread. On FAILED it calls showMessage(description) when the model has one, and otherwise showToast(R.string.server_failure). The refresh timer is created with TabTimerTask. The other activities, such as the guide, check-phone, register, feedback and setting screens, now use initViews(), actionView, postRunnable, showToast for both strings and resource ids, and getSupportFragmentManager(). The names this file still uses are probably gone from the base class, or about to go.

I'll map each call one to one rather than add compatibility aliases to the base class. Aliases would keep two names for the same thing, and the other screens have already moved. Swapping obtainFragmentManager() for the standard getSupportFragmentManager() drops an indirection I can't justify. The timer task becomes AddFriendTimerTask, which still takes the activity and the text. That class still needs a look to confirm it exists with that constructor. The schedule stays at a 6000L delay and a 4000L period. The null checks on titleView and actionView stay, so a layout without them still won't crash. On failure, the description-or-fallback logic is unchanged; only the helper used for the string case changes, to showToast.

To test, I would check that the screen compiles, shows R.string.title_addfriends, and that tapping the action view fires TabActivityClickListener. I would also check that the success states still run the init and refresh tasks on the main thread. Finally, a FAILED state should show the model's description when it is non-empty and server_failure otherwise.